The single-button popup method `showNoInternetPopup` in the settings screen is hard to read. Its parameters and locals have meaningless names: `context2`, `str` and `dialog1`. Someone maintaining the dialog code has to work out what each one is for, and the doc comment refers to `str`. The method should read clearly, with names that say what each value is. Its behaviour must not change: the same layout, the same visibility toggling, and an OK button that only closes the dialog.

Today `showNoInternetPopup` builds a `Dialog` on `this` with no title and inflates `R.layout.upgrade_popup`. It sets the text of `mtext` from the string argument, hides `promptLayout`, shows `forcedLayout`, and wires `buttonForcedOk` to cancel the dialog before showing it. The logic is fine. The problem is purely naming. `dialog1` implies a second dialog that doesn't exist, `str` says nothing about its role, and `context2` suggests a clash with some other context.

I'll rename these to `context`, `message` and `dialog`, and update the Javadoc so it refers to `message`. Because the parameter is named `context`, I check that nothing else in the method body refers to a field called `context`. The body only uses `this` for the `Dialog` constructor, and that stays as it is, so the new parameter name shadows nothing in use. The anonymous `OnClickListener` captures the dialog, and the variable stays `final` after the rename, so the capture still compiles.

I considered going further: using the `context` argument instead of `this`, or removing the unused parameter. Both change the signature or the behaviour and would touch the callers, so I'm leaving them alone. Callers pass arguments by position, so renaming parameters needs no other edits. A test only needs to pin down that the given message appears in `mtext`, that the forced layout is visible and the prompt layout is gone, and that tapping OK dismisses the dialog.